The chart activity and its neighbours carry small bits of dead or redundant code. Examples are string literals concatenated with an empty string, a list that is created and then immediately overwritten, and similar leftovers flagged by lint. These add noise and warnings without doing anything. The cleanup should remove them while leaving every behaviour exactly as it is.

In TestRutasChartActivity, the two "Comprueba tu conexión" dialogs build their message as an empty string plus the real text. The empty string adds nothing, so I can pass the literal straight to setMessage. In the chart response callback, `results` is assigned a new ArrayList and then reassigned to response.body() on the very next line. The first allocation is never read, so I'll drop it and keep only the assignment from the body. Neither edit changes what the user sees or what the adapter receives.

This belongs to a wider lint pass across the activities. Other spots get the same treatment: parseInt instead of boxing valueOf, the imported Callback instead of the fully qualified name, an uppercase long suffix, and dropping unused locals and discarded expressions. I'm choosing not to restructure the dialogs or callbacks, since the goal is warning-free code with the same behaviour. There is nothing new to test. Existing flows, such as the no-connection dialog text and chart rendering, should simply still behave the same.